The sync code calls its cloud and gating helpers by names with a stray "2" suffix: TagsCloudClient's updateTags2, getTags2, addTags2, deleteTags2 and getTagsForRecordings2, and SyncUtils.canSync2. There is no unsuffixed version of any of them, so the suffix tells a reader nothing and suggests a variant that does not exist. I want each one to carry its plain name, with every caller and every comment that mentions them brought into line, and no change in behaviour.

In the tag sync helper, each step goes through a TagsCloudClient method with a "2" suffix. syncDeletedTags calls deleteTags2. The upload path calls addTags2. The read-back and the modified-tag fetch call getTags2. The push of modified tags calls updateTags2. The client has no other method with the base name, so the suffix is noise. Each call site already checks for a null result and logs the failure or fails the step, and none of that logic needs to change.

I'm renaming the methods on TagsCloudClient itself and not adding unsuffixed wrappers. Wrappers would leave two names for the same call, which is exactly the confusion I want gone. The renames have to happen together. That means TagsCloudClient's declarations, this helper, RecordingSyncHelper's two calls to getTagsForRecordings2, SyncUtils.canSync2 with its callers in SyncUtils, SyncHelperBase and RecorderApp, and the comments in SyncSettings and RecorderApp that name canSync2. I'll also search for anything else still using a suffixed name, such as tests, reflection or string references. That part still needs a look.

Several quirks must survive the rename untouched. An empty input to updateTags or deleteTags returns null without a network call, the same as a failure. getTagsForRecordings still sends an empty collection to the server. A test should confirm the sync helpers compile against the new names and still treat a null return as failure. It should also confirm that an empty deleted set skips the delete call entirely, because syncDeletedTags guards with isEmpty.